Every test that depends on the plant's base folder repeats the same setup: a temporary folder, pointing the viola.base.dir system property at it before each test, and clearing it afterwards. DescriptorUtilsTest is one of these copies. That setup should live in one shared place, so the tests stay consistent and new tests can reuse it without copying it.

Right now DescriptorUtilsTest has its own @TempDir Path base. Its setBase method sets viola.base.dir to base plus File.separator, writes "3.1.0\n" into a version file, calls forgetVersion and builds a new DescriptorUtils. Its clearBase method clears the property and calls forgetVersion again. ConfigUtilsTest, AtomicWriterTest, BundleIdTest, LogConfigTest, BaseModuleTest and ResourceExtractorTest carry the same property handling, so I am moving it into an abstract BaseDirTest in dk.elrirex.commons and having each test extend it. This test keeps only its own work: writing the version file, forgetVersion, and creating the utils.

Order matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the property and the base field are ready by the time the version file is written. The superclass @AfterEach runs after the subclass's, so forgetVersion still runs while the property is set. The local methods need new names, setUp and tearDown. If I kept setBase or clearBase as package-private methods, they would clash with the protected ones in the base class, which live in another package, and would not compile as overrides with weaker access. The existing tests should pass unchanged. What they need to confirm is that base still resolves to the same per-test folder.